GoodsUploadedImagesActivity binds its layout variables through binding ids with unclear names, `PropertyIds.ib` and `PropertyIds.w2` from `g4.PropertyIds`, which are not the ids the data binding compiler generates for the module. We want it to bind against the module's real generated binding ids, so the viewModel and activity reliably reach the layout.

Today `getDataBindingConfig` puts `viewModel` under `PropertyIds.ib` and `this` under `PropertyIds.w2`, both taken from a hand-held `g4.PropertyIds` class. The names `ib` and `w2` are unclear and tell nothing about which layout variable they mean. If those ints don't match the ids the binding compiler produced for `common_goods_uploaded_images_activity`, the variables end up unset. I'd rather not keep up a side table of ids. I'll import the module's own generated `com.solravo.common.BR` and use `BR.imageViewModel` and `BR.activity`, so the compiler keeps the ids in step.

That depends on the layout's data variables being named `imageViewModel` and `activity`. I still need to check that in the XML, or the build fails. The other screens are moving to their own module `BR` the same way, so the stand-alone id classes can probably be dropped once nothing imports them. A check should confirm that the layout gets both the view model and the activity after binding.